When old saved text states are migrated, both the text-size path and the resize-height path mistype the parsed text styles as a single StateTextStyle instead of a list. Migration should give a correct, typed list of styles, so saved text keeps its styling.

The two migration branches call GsonHelper.fromJsonList<StateTextStyle>. They pass TextStyleListTypeForTextSize().type or TextStyleListTypeForResizeHeight().type, which are probably list types. The helper's signature is fun <T> fromJsonList(json, type): T, and its comment says it "parses json as the full type given (usually a TypeToken's list type)". So T is the whole result type, not the element type. Gson builds a list, but the code types `styles` as one StateTextStyle. Using it as a list later then either fails to compile or fails at runtime with a cast error.

I could make the helper return List<T> instead. But it takes any Type, and other callers probably rely on T being the full type. So I keep the helper as it is and pass List<StateTextStyle> at these two call sites. The strings default to "[]", so missing styles still parse into an empty list. Tests should migrate a state with several styles and one with none, and check the list contents and the empty case on both paths.